On the profile screen, starting a profile reload cancels whatever is stored as the main profile load, and a later main load cancels the reload. This can cut off the initial profile fetch, so the screen never receives that data. Each load should run to completion independently.

Right now reloadProfile calls unsubscribe(mProfileSubscription) and then writes its own subscription into that same field. The field also holds the regular profile fetch from mGetProfileInteractor. So a reload cancels an in-flight initial fetch, and the next regular load cancels the reload. Either way the view can miss updateProfile or complete. The cause is two unrelated operations sharing one handle.

I'll give the reload its own Subscription field, mReloadProfileSubscription. reloadProfile then only unsubscribes and replaces its own previous reload, so repeated reloads still don't pile up. It also passes the new field to RxUtils.manage, which probably ties cleanup to the presenter's lifecycle. I'm not merging the two streams or dropping the unsubscribe, because each path should keep its own dedupe behaviour. A test should start the regular load, trigger a reload, and check that the first load still delivers its profile.